In the user manager window, saving a user record that fails currently wipes out the current selection: after a failed change the window loses track of the user being edited. A failed add behaves oddly as well, because the form is refilled right after the error message. Saving should leave the window as it was when it fails. Separately, resizing the window repaints through a graphics context that is never released, and that context should be freed.

In the save handler, when `user` is non-null I assign the result of `UserData.instance().changeRecord(localUser)` straight back into `user`. If the change fails and returns null, the field is overwritten with null, so the editor forgets which record it had. After the error status and optional dialog, control also falls through to `fillFields()`. Both the change branch and the add branch do this. I'll hold the result in a local `changed`, assign it to `user` only on success, and return early from each failure branch once the error is reported. That way the form keeps what the user typed and the previous selection stays intact. I'm choosing the early return over wrapping `fillFields()` in a flag because the success and failure paths are already cleanly separated by the if/else. The success path still calls `registerSync` and `localUser.copy(user)` with a non-null user, as it does now. A test should make `changeRecord` return null and check that `user` keeps its old value and that the fields are not refilled.

In the resize handler, `update(getGraphics())` obtains a `Graphics` object and never disposes it. I'll keep it in a local variable and call `dispose()` after `update`. `getGraphics()` can return null if the frame isn't displayable; that probably doesn't happen here, but it is worth keeping in mind.